The food-ordering (QSR) code calls the shopping cart a "card" in many places: the repository's cart set, its empty-state LiveData, its remove and clear methods, and the view-model methods and properties built on them. Other names in the same code already say "cart", such as addOneToCart and shoppingCartItemsQuantity. The mix makes the code hard to read and easy to confuse with payment cards. Every cart-related name should say "cart". Behaviour must not change, and carts users have already saved must still come back after an app update.

QSRRepository keeps the cart as a MutableSet<Product> called shoppingCard. It is filled at construction by restoreCard(), which reads JSON from prefs under the key "card", and it is written back by saveCard(). The empty state goes out through isCardEmpty. Items are removed through removeOneFromCard and removeProductFromCard, and clearCard empties everything. These names sit beside addOneToCart and shoppingCartItemsQuantity, so one class uses two words for one concept. The inconsistency is in the names only; the logic is fine.

I want a plain rename to "cart" across the repository and every caller, with no change to behaviour. I could keep the old names as deprecated aliases, but every caller lives in this project, so the compiler will find them all and aliases would only keep the confusion alive. The rename covers shoppingCart, isCartEmpty, restoreCart, saveCart, removeOneFromCart, removeProductFromCart and clearCart. The parameter of saveCart gets renamed too, so it no longer says shoppingCard.

The one thing I must not rename is the prefs key. restoreCart still reads "card" and saveCart still writes "card". Changing the key would quietly empty every saved cart on update, or force a migration step for no user benefit. The KDoc on restoreCart already says the set is saved under "card", so the key stays documented. The note that shoppingCart must stay declared after prefs and gson still holds, because the declaration order does not change.

Behaviour stays as it is. The station setter still clears the cart only when the storeId differs, then posts isCartEmpty. placeOrder still clears the cart only when the status is Status.SUCCESS. removeOneFromCart still writes quantity 0 when the count is already zero, which drops the product from the set.

Callers need matching renames. PlaceOrderViewModel becomes getShoppingCart, removeItemFromCart, removeProductFromCart and clearShoppingCart. QSRMenusViewModel exposes cartEmpty and clearCart. QSRProductsViewModel gets removeItemFromCart. OrderItemViewModel, AuthorizeOrderViewModel, QSRMenusFragment (including its comment about clearing before popping) and PlaceOrderFragment update their calls. Other files change as well. Data-binding layouts or other XML may bind to cardEmpty or similar names by string, and the compiler may not catch those cleanly, so they still need a look. A project-wide search for "Card" in the QSR code should find any leftovers, taking care not to touch real payment-card code.

For tests, J16FoodOrderTest asserts that the cart is empty after an order completes, so it moves to shoppingCart. That keeps the clear-on-success path covered. A test should also pin persistence across the rename: write a cart JSON under "card" in prefs, build the repository, and check that shoppingCart and shoppingCartItemsQuantity come back restored. That guards against a later "cleanup" renaming the key and losing users' carts.